The anti-wall-slide check handles its second case with the wrong speed test. When the run counter `oldvaluerun` is 12 or more, its state gets reset to 0 while the player is almost stopped. It should reset only once horizontal speed is back to 1.5 or more. Otherwise slides near walls behave inconsistently.

In `AntiWallSlideProcedureProcedure`, the `else if` after the branch that sets `dosound = true` fires when `SpeedometerspeedbutnoY < 1.5` and `oldvaluerun >= 12`. Its body writes 0 into a player variable through the capability. Reading the branch structure, that reset belongs to the case where the player is moving again. As written, it fires in the near-standstill case, which the earlier branch probably already means to handle. The fix is to turn the comparison into `>= 1.5` and keep the `oldvaluerun >= 12` condition and the reset body unchanged. I prefer this to reordering the branches or adding a flag, because the threshold is right and only its direction is wrong.

The boundary needs care: exactly 1.5 now counts as moving, and below 1.5 never reaches the reset. The same set of changes also touches the slide code, with the Y-speed cap, the absolute yaw difference and the prohibit guard, but those are separate. A test should pin down that with `oldvaluerun` at 12 or more, the value is reset at a speed of 1.5 or above and left alone below it.